When resource paths contain substitutable variables, the validation step in GlobalStoragePreparationService resolves them with an empty mapping, but initialization resolves them with the user home mapping. A path that loads fine can then fail validation, or the reverse. Validation should resolve paths exactly the way initialization does.

Today the path check runs StringParser.containsSubstitutableStrings on the resource path. If it finds something to substitute, it calls StringParser.substituteVariables with Collections.emptyMap(), then hands the result to FileLocationUtils. The existing comment admits that initialization uses the user home mapping instead. A path that relies on the user home variable is therefore probably checked against an unresolved or wrongly resolved location. Validation can reject a path that would load correctly, or answer about a different file than the one actually opened.

The fix is to pass StringParserUtils.createURIUserHomeMapping() at validation, the same mapping initialization uses. That brings the two steps into agreement. I could instead loosen the check, but then validation would still not look at the real file. Paths with no substitutable strings still go through unchanged. After the change java.util.Collections is no longer used, so its import goes, and the comment should say the two steps now match. The second GlobalStoragePreparationService class, in isInvalidFilePath, has the same code and needs the same fix. A test should build a path using the user home variable that points at an existing file and check that validation accepts it.